The splash screen misbehaves in two cases. If the user presses back while it is showing, the app closes, but the splash's delayed timer still fires and opens the main screen again, so the app reopens unasked. And when the splash is launched over an app that is already running (it is not the root of its task), it opens the main screen but stays in the back stack and leaves the "splash showing" flag set. The wanted outcome: back on the splash really leaves the app, and a splash over the running app hands off to the main screen and closes.

SplashActivity already has a volatile `jumped` field, documented as set when the user leaves through a button so that the delayed goToMain call does nothing afterwards. Back is not covered by it. The default back behaviour finishes the activity, but the pending timer still runs and starts MainActivity anyway. `NimMiddleActivity.splashShowing` also stays true after back. In onCreate, the `!isTaskRoot()` branch calls `MainActivity.start(this)` and returns. It never finishes the splash and never clears `splashShowing`, so a blank splash stays under the main screen.

The simplest fix reuses the existing guard instead of cancelling the timer. I could track and remove the handler callback, but `jumped` already exists for exactly this and the buttons rely on it. So I will override onBackPressed to set `jumped = true`, clear `splashShowing`, and then call super so the normal finish still happens. The field's comment should then mention back as well. In the not-task-root branch, I clear `splashShowing` before starting MainActivity and call `finish()` after it. That branch returns before the layout is set, so `binding` stays null. Nothing on that path should touch it, but I still need to check that onDestroy and the other callbacks tolerate a null binding.

The tests should pin down two things. In the existing flow, I build a fresh splash, press back, and idle the main looper for three seconds, which should be past the splash timer (I'll confirm its delay). None of the started intents should target MainActivity, and `splashShowing` should be false. In a separate test, I mark the shadow as not task root before setup. The first started activity should be MainActivity, the splash should be finishing, and `splashShowing` should be false. The test class doc gets a line noting that back leaves the app.